The login screen starts a timer for deleting comments that keeps running after the screen is destroyed, so it can fire against a dead activity and hold on to it. Separately, tapping the verification-code image in the code dialog crashes when there is no sync record yet, and when there is one, the fetched code is thrown away and never reaches the dialog. The timer should stop with the screen, and tapping the image should safely refresh the code.

In onCreate the activity calls startDeleteCommentTimer() and ignores whatever it returns, so onDestroy has nothing to stop. onDestroy only clears messageDialog before super.onDestroy(). A Timer left running keeps its thread and task alive, and the task probably references the activity. I'll keep the Timer that startDeleteCommentTimer() returns in a field, deleteCommentTimer. I still need to confirm that it returns a Timer. In onDestroy I'll cancel it and null the field before calling super. The null check covers the case where the field was never set.

In the dialog's onImageClick, the code calls accountWebService.fetchCheckCode(syncRecord.getAuthResult().sessionId) directly. That throws when syncRecord is null, which can happen if the dialog appears before a login result exists. The if around the call also has an empty body, so the fetched result is discarded. I'll guard on syncRecord and hand the refresh to dynaCodeDialog.refreshCode(accountWebService, sessionId), which keeps the fetch-and-update work in the dialog. I need to check that the dialog class has that method with this signature. The existing step that sets AccountWebService.checkCodeBitmap on the dialog when it is non-null stays as it is. getAuthResult() itself is not guarded, so whether it can be null is worth a look.

Tests should check three things:
- After onDestroy, the comment timer is cancelled.
- Tapping the image with a null syncRecord does not throw.
- With a valid record, tapping the image asks the dialog to refresh using the record's sessionId.